The account security screen no longer lines up with its shared view binding, whose generic positional fields (firstChild, secondChild and so on) have been replaced with new names, and its row taps still go through the generic ActivityClickListener. Each row should keep its current tap action (0 to 3), now handled by a click listener kept with the account-security code.

Today AccountSecureActivity wires four LinearLayout rows in its setup: thirdChild gets action 0, secondChild action 1, fifthChild action 2 and firstChild action 3, all through ActivityClickListener imported from the generic listeners package. The binding's fields are being renamed across the project. ExchangePhoneActivity and AnchorRoomAdapter are moving to the same names, such as middleView, prefs, lastView and uploadState. So the old identifiers here stop resolving. The click handling for these rows also belongs beside AccountSecureResultCallback in user.secure.listeners rather than in a catch-all listener.

The key risk is the mapping. Each old field must go to its matching new name, and each row must keep its action index. I map thirdChild to middleView, secondChild to prefs, fifthChild to lastView and firstChild to uploadState, with indices 0 to 3 unchanged. The listener in user.secure.listeners needs the same (activity, int) constructor and the same behaviour for each index. The comment above still names ActivityClickListener and should probably be updated. A test should tap each row and check that it starts the same action as before.